On a surface that isn't 800 × 480, such as a wide 1000 × 480 phone, the game and the touch input disagree. Touches are read by stretching the whole surface to the play area. That stretched reading doesn't match where things are drawn, and it ignores the part of the surface the renderer was told to draw into. Taps near a button's edge miss it.

The 800 × 480 play area should be fitted whole into its part of the surface and centred, keeping its shape. Touches must map to exactly what is drawn under the finger.

Right now `unitsX` and `unitsY` scale a pixel by `Grid.WIDTH` or `Grid.HEIGHT` over the full `screenWidth` or `screenHeight`. That is an independent stretch on each axis, with no offset. The renderer keeps its own private `viewX`/`viewY`/`viewWidth`/`viewHeight` from `setViewport`, and `Units` never learns about them. Drawing and touch reading therefore have no shared definition of where the play area sits.

I'll make `Units` the single owner of that geometry. It gets `screenX` and `screenY` next to the width and height. A `scale()` returns the smaller of width/800 and height/480, so the area fits whole without distortion. The two conversions subtract the origin and the centring margin, then divide by that scale. They multiply by 2880, which is probably the fixed-point step per unit. The renderer's `setViewport` then writes into `Units`, and `draw` translates and scales with the same formula instead of keeping a second copy that could drift. Points left of or above the centred area come out negative, which simply hits nothing.

A test should run on a 1000 × 480 surface, where everything is drawn 100 pixels to the right. It should check three things:
- the main menu's narrow viewport leaves black bars at the sides;
- a level's 1000-unit viewport fills them;
- a tap at the right end of a button, which a stretched reading would miss, still triggers it.